The social test for the "my follows" and "my fans" screens passes even when those screens look wrong. It builds rows by calling the adapter directly, so it never checks what a user actually sees. It misses a title bar whose back button overlaps the title, the "暂无数据" placeholder showing under real rows, recommended doctors drawn above my own follows or labelled 互相关注, and tapping a followed doctor's name not opening his homepage. I want the test to check the rendered screens, so regressions in layout and navigation fail the build.

Today the follow/fans part of the test creates each activity with setup() only and reads rows through a small helper that calls getAdapter().getView(position, null, list). That view is inflated outside the ListView and never laid out or attached. It only proves the adapter binds the name and sets the visibility of a badge. Position, overlap, ancestor visibility and click wiring are all beyond it. The fans check even uses performClick(), which fires the listener no matter where the view sits or whether it could be touched. So the test stays green while the screen can be broken.

To test what the user sees, the activities have to be laid out for real. I'll add visible() to both builders, drop the row helper, and read the ListView's own children with getChildAt. That also changes what to wait for. Adapter counts go up before anything is drawn, so I'll wait on getChildCount instead. The follow screen loads two lists, and the recommended one probably fills in separately, so the wait needs both the watched list at exactly one child and the recommended list above zero before any geometry is compared.

For geometry I'll add a small helper that turns a view's getLocationInWindow and its width and height into a Rect. With it, the title back button and the title must not intersect, and the bottom of my follow row must be at or above the top of the first recommended row. I considered comparing getTop() values, but those are relative to each view's parent, and the two rows live in different lists. Window coordinates are the only fair comparison.

For visibility I'll move from getVisibility() to isShown(). A view can be VISIBLE itself while sitting in a hidden parent, or the reverse. isShown accounts for the ancestor chain, which is what "the user sees it" means. I'll use it to assert that the first recommended row does not show adapter_follow_tv_watched_both. I'll also assert that list_empty_tv_default is not shown on either screen, and in the fans wait that watched_both becomes shown after following back. In that wait I'll read list.getChildAt(0) fresh on each poll, because the list probably rebinds or recreates its rows after the follow call, and a stale reference would give the wrong answer.

For taps I'll use the project's Finger helper from the testing package instead of performClick. I expect it to deliver a touch at the view's on-screen position, so it fails if the target is covered or not clickable. That is exactly the failure performClick hides. I'll check its behaviour before relying on it. On the follow screen, tapping the name must start an activity. Robolectric's shadowOf(follow) records started intents, so I'll poll peekNextStartedActivity until it is non-null and then assert that getNextStartedActivity carries the followed doctor's id under the "extra_post" extra. Whether that key is the right one for the homepage still needs a look in the activity that is opened.

No production code changes here. The test only needs imports for Rect, Finger and Robolectric's shadowOf. These existing assertions stay as they are: the row text, the follows() check that I now follow my fan, and the check that the fan does not end up following the other doctor. If the new assertions fail, that points at real layout or wiring problems to fix in the screens themselves.